RxBus event subscriptions made by activities, such as for WeChat share, login and pay results, are currently tied to the view model's lifetime, not the screen's. When a view model outlives its activity, for example across a configuration change, a destroyed screen can still react to bus events. Each screen's bus subscriptions should end when that screen is destroyed.

Right now every activity that listens on RxBus adds the subscription's Disposable to its view model's getCompositeDisposable() inside onSubscribe. That container is cleared on the view model's own schedule, along with its network calls, not at the activity's onDestroy. If the view model survives a configuration change, the old activity's observers stay subscribed and keep touching a dead screen. A new screen may also subscribe again on top of them. I'd rather not dispose the view model's container early, since that would also cut its in-flight requests.

So BaseActivity gets its own per-screen CompositeDisposable and disposes it in onDestroy, before removeActivity and super. MainActivity, EarningsRecordActivity, GoodsOrderActivity, ClockPayActivity and GoodsPayActivity then add their bus subscriptions there instead, and their comments need updating. Other subclasses probably need the same check. A test should confirm that an event posted after onDestroy reaches no observer from the destroyed screen.